The tag price loader for the group-buy detail screen no longer fits the detail activity. It calls an API object and notify methods that its siblings no longer use, so it does not build and the screen cannot show the tag price. It should load and report the tag price the same way the other detail loaders do.

TagPriceRunnable loads the price through activity.api.getTagPriceInfo and stores it in activity.tagPriceData. It copies tagPrice from that and then reports through notifyTaskDone or notifyTaskFailed. The other loaders (QualificationRunnable, ActivityDataRunnable, ActivityDetailTagPriceTask) now go through activity.clientApi and report with sendErrorMessage(key) on success and sendTimeoutMessage() on failure. ActivityDetailTagPriceTask already fetches the same detail with clientApi.fetchByOwner, so I use that call here too. I keep the tagPriceData field, which GroupBuyDetailActivity still declares. The name sendErrorMessage is unclear for a success path, but it is what the sibling loaders use to post their task key, so I follow them and do not add a parallel method.

The ordering stays as it is. A null result throws when tagPrice is read, so it ends in sendTimeoutMessage, and GET_ACTIVITY_TAG_PRICE is posted only after tagPrice is set. Any remaining references to api, notifyTaskDone or notifyTaskFailed elsewhere still need a look. A test should check two cases: a normal result posts GET_ACTIVITY_TAG_PRICE with tagPrice already filled, and a null result posts the timeout message and never the task key.